The click handlers in AreaDialog name their View parameter arg0, a meaningless placeholder. DateDialog's handlers do the same. Please rename the parameter to the conventional name used for Android click listeners so the dialogs read consistently and cleanly. Behaviour must not change.

In AreaDialog, the commit button's anonymous OnClickListener calls mCallback.select(locProvince, locCity) when a callback is set. The cancel button's listener just calls dismiss(). Both name their View parameter arg0. That is a placeholder-style name that says nothing, and it clashes with the usual Android habit of calling it v. DateDialog has the same two handlers with the same name, so I'll rename the parameter there too. That keeps the dialogs uniform.

Neither handler body reads the parameter, so renaming it to v is purely cosmetic. It can't shadow or capture anything: the handler bodies use only mCallback, locProvince, locCity, update() and dismiss(). AreaDialog also implements View.OnClickListener at class level, and its own onClick probably deserves a glance for the same naming. No behaviour is touched, so no new test is needed. Existing dialog behaviour should still hold: commit without a callback does nothing, and cancel dismisses.